The Locale/Tasker plug-in editor uses the wrong namespace. Its intent extras are keyed under "com.soldevo.locale…". It imports BreadCrumber from com.soldevo.locale. Its menu, integer and string resources carry a soldevo_locale_ prefix. Hosts such as Locale and Tasker send and read extras under "com.twofortyfouram.locale.intent.extra.BUNDLE", BREADCRUMB and BLURB. So a saved setting comes back in a bundle the host never looks at, a previously saved setting is never restored when editing, and the breadcrumb title is never set. The editor should speak the host's namespace so saving, editing and firing actually work.

Right now EditActivity scrubs and reads its incoming bundle from "com.soldevo.locale.intent.extra.BUNDLE" and reads the breadcrumb from "com.soldevo.locale.intent.extra.BREADCRUMB". On save it puts the result bundle and the blurb under the matching soldevo keys. The blurb is cut to the length given by R.integer.soldevo_locale_maximum_blurb_length. The options menu is inflated from R.menu.soldevo_locale_help_save_dontsave, and its items are dispatched on the soldevo_locale_menu_help, _save and _dontsave ids. Help falls back to a Toast using R.string.soldevo_locale_application_not_available.

The cause is plain: the host protocol lives in the com.twofortyfouram.locale namespace, and none of these strings match it. Every extra the activity reads is absent, so isBundleValid fails and the saved selection is never restored. Every extra it writes is ignored by the host. The resource names also need to follow the platform resources. The platform R class uses the twofortyfouram_locale_ prefix for the menu ids, the menu, the blurb-length integer and the strings. That means the old soldevo_ references probably won't compile once the resources move.

I'll switch the literal keys to the twofortyfouram strings and leave them as literals, as this file already does. The sensor condition activity is moving to com.twofortyfouram.locale.api.Intent constants. It uses EXTRA_STRING_BREADCRUMB and EXTRA_STRING_BLURB, and I'd need to confirm those constants resolve to exactly the strings I'd type here. Keeping the literals keeps this file's change mechanical and avoids a new dependency on that class. The test also uses the literal "com.twofortyfouram.locale.intent.extra.BUNDLE", "…BLURB" and "…BREADCRUMB", so the literals are what's pinned.

The plugin's own bundle keys stay as they are, such as "org.soldaria.locale.extra.STRING_METHOD_VALUE". They are private to the plugin's bundle and the host treats them as opaque. Renaming them would break bundles already saved by users. The BreadCrumber import moves to com.twofortyfouram.locale. I still need to check that the class exists there with the same signature. The help, save and dontsave switch keeps its behaviour. Save leaves mIsCancelled false so finish builds the result. Dontsave sets the flag before finish. Truncation still applies only when the blurb exceeds the configured maximum.

Other parts move together. EditSensorConditionActivity needs the same rename. The menu XML and resource files need the new ids, and the manifest intent filters for EDIT_SETTING and FIRE_SETTING probably need the twofortyfouram action names. The fire receiver likely reads the bundle by key too and needs a look. Any remaining soldevo references anywhere would silently break the protocol, so I'll search for them.

LocalePluginTest should pin the round trip. It should launch with the twofortyfouram EDIT_SETTING action and breadcrumb, then save through the twofortyfouram_locale_menu_save id. The result should carry BUNDLE and a BLURB whose length equals the twofortyfouram maximum for a long device name. The test should also check that editing with a previous bundle restores the selection. An invalid value should keep the editor open, help should start an ACTION_VIEW activity, and dontsave should finish with RESULT_CANCELED. Firing FIRE_SETTING with the twofortyfouram BUNDLE extra should act, while an unrelated action should not.